The order confirmation screen reaches its fragment manager and its fragment through short, unclear single-letter methods. These do not read as the support library's fragment API, so the code is hard to follow and does not build cleanly against it. The agreement dialog's two buttons are also wired to listener classes that do not match the ones the project uses.

The screen should still behave as it does today:
- the order fragment is placed under the same tag;
- "拒绝" sits in the positive slot and "同意" in the negative;
- the two consignee-check toasts show the same prompts for 2000 ms.

It should reach all of this through the standard, readable calls.

Today `onCreate` puts `OrderConfirmFragment` into `frame_layout` under "order_confirm_fragment_tag" through a chain of `a()`, `b(...)` and `a()`. The request-building block in the submit path gets the host through `fragment.j()`, both to show toasts and to look up `select_book_user_prompt` and `update_book_user_prompt`. That block sets `req` to null and breaks out when `consigneeInfo` is missing, or when its city or street address is null or empty. The agreement dialog wires the positive "拒绝" button and the negative "同意" button to listener classes whose names probably do not match what the project provides.

The chain reads as beginning a transaction, replacing into the container, then committing. I will write it as `beginTransaction().replace(...).commit()`, the same form the other activities use for their containers. I keep `replace` rather than `add` so the behaviour does not change, and I keep the tag string exactly as it is, since other code probably finds the fragment by it. `j()` on a support fragment is plainly the host activity, so it becomes `getActivity()`. For the dialog I keep the slot layout the comment describes and attach `DialogCancelListener2` to "拒绝" and `AgreementConfirmListener` to "同意". I still need to check that both take the activity in their constructor and do what their labels say: dismiss on refuse, proceed on agree.

`getActivity()` can return null once the fragment is detached. This path runs from a click while the screen is showing, so it is probably fine, and I am not adding a guard. A test should check three things. After `onCreate`, the fragment should be found under its tag. Each button should trigger the matching listener. A missing consignee, or an empty city or street address, should toast the right prompt and leave `req` null.